The scope object that content renders with is reached in some files through a local import alias of ComposableScope under another name, while the dropdown menu content builds a ComposableScope directly. I want every content host, dropdown included, to use one shared scope type from the bridge package, so these files stay consistent and don't drift apart.

Today ExposedDropdownMenuContent acts as a Function3 over ColumnScope, Composer and Int. When the composer may skip, it calls skipToGroupEnd and returns. Otherwise it ignores the column scope and calls content.render with a fresh ComposableScope, the composer and the flag 64. The bridge files reach the same type only through a file-local alias of ComposableScope. Those aliases are going away, and the bridge package probably declares the shared type itself now, so ContentScope.render probably expects that type. That would leave a direct ComposableScope call here mismatched, or at least out of step with everything else.

I'll point the import at the bridge type and construct a fresh one in its place. The skip check, the choice not to forward columnScope, and the flag 64 stay as they are. The comment that names the scope type needs updating too. A sweep for other direct ComposableScope constructions passed to render still needs doing. A test should pin two things: skipping still happens, and a non-skipped call renders with a new bridge scope instance each time.